The natural-language time parser gets several common phrases wrong. "22nd of January" and other dates ending in "nd" are not recognised, while "th", "st" and "rd" work. "12am" is read as noon instead of the start of the day. "Midnight" gives hour 24 of the current day, not the start of the next day. "Morning", "noon", "evening" and the other day parts seem to keep the current minute, not land on the hour. Spelled-out amounts followed by more words may not be found in the number lexicon. Typed tasks should get the times people mean.

The parser builds its day-of-month regex from DateBuilder.dayPattern followed by an optional "th", "st" or "rd", or a day word from DateLexicon.days. When the day is later turned into a number, the same three suffixes are stripped before Integer.parseInt. "nd" is in neither list, so "22nd" or "2nd" never fits the ordinal alternative. Even if it did, the strip step would leave "22nd" for parseInt, which throws NumberFormatException. "nd" has to go into both the regex and the strip pattern, or they drift apart again. Because "nd" cannot start or end any of the other suffixes, adding it as one more alternative is enough.

The day-part branches each call DateBuilder.build with an hour and pass null for the next slot, which is probably the minute, with mask 55. So the result probably keeps the minute from startTime, and "morning" at 10:37 gives 8:37 or whatever hour config.morningHour sets. I will pass 0 for the minute and change the mask to 39 for every day part: midday/noon, morning, afternoon, evening, night, tonight and midnight. That should be the same mask with the minute-default bit cleared, but I need to check it against DateBuilder.build's defaults. The config hours stay as they are. "Tonight" still adds DAY to the tags as before, and "night" still does not.

Midnight is worse. It passes hour 24 to build, and whether that rolls over or fails depends on the date library, so I don't want to rely on it. Midnight should mean hour 0, minute 0 of the next day. I will build hour 0 and set the date with DateBuilder.withDate to startTime.toDate() shifted by one UnitHolder.DAY through DateArithmetic.shift. Because the date changes, DAY has to join HOUR in the tags, the same as "tonight" does, so later steps treat the day as fixed. I also need to check that "midnight" in the last minutes of a day lands on the following date, not two days out.

In the clock-time path, "pm" adds 12 when the hour is below 12. The "am" branch only resets extraDays, and the comment in the pm branch admits that "12am" stays hour 12, which is noon. I will set hour 12 to 0 under "am" and reword the pm comment to match. Other am hours stay as they are, and "12pm" still keeps 12.

For amounts, the case-4 path looks up DateLexicon.numbers with the whole matched text. If the match carries more than the number word, for example a trailing unit, the lookup probably misses. Taking the first whitespace-separated token fixes the lookup. The Double.parseDouble fallback still gets the full value, so a digit amount with trailing text would still fail there. I need to check what that regex actually captures before relying on the fallback.

Tests should cover these cases. "22nd of January" and "2nd of March" should give days 22 and 2, and "1st", "3rd" and "15th" should still work. "12am" should give hour 0 and "12pm" hour 12. "Midnight" should give hour 0, minute 0 on the next date, with DAY in the tags. Each day part should give its configured hour with minute 0, whatever minute the start time has. A spelled-out amount should still resolve. The view-model test that reads the hour from a saved TaskMeta is a good place to check an end-to-end result such as "at 9pm".